The DtuDraw constructor is harder to read than it needs to be. A scratch `size` variable gets reassigned before each text size is set, even though every size is a simple sp value times `pxScale`. The red value paint should also draw without anti-aliasing, so its 2-pixel strokes and text come out crisp. All other paint settings and text sizes should stay exactly as they are.

Right now the constructor declares `float size = 0`, then assigns 20f, 24f and 16f times `pxScale` to it just before calling `setTextSize` on the default, thin and bold paints. The variable carries nothing from one paint to the next, so it only adds lines and makes the reader check that it is not reused. Passing the product straight to `setTextSize` is simpler, and `mPaintValueRed` already does it that way. I prefer that over keeping a variable or adding named constants, because the comment above already explains the pixel sizes at `pxScale` 2.0 (40, 48 and 32 px). The resulting values are identical. This is the same kind of cleanup as dropping the redundant cast parentheses and the copied `queryString` parameter in MainActivity.

The one behaviour change is for `mPaintValueRed`: I stop calling `setAntiAlias(true)` on it. Since it is built with a plain `new Paint()`, anti-aliasing then falls back to the Paint default. The default, thin and bold paints keep anti-aliasing on. Any caller that relied on smooth red value text or strokes will now get hard edges, so the call sites that draw with this paint still need a look. A test should construct DtuDraw with `pxScale` 2.0 and check text sizes of 40, 48, 32 and 40 px for the default, thin, bold and red paints. It should confirm that the first three still report anti-aliasing and that the red paint no longer does.